The self-photo screen crashes when the camera cannot be opened or set up as its preview surface is created. When the camera is unavailable, the screen should stay up instead of crashing, so users with a busy or missing camera don't lose the activity.

In surfaceCreated the code opens the camera and calls setPreviewDisplay inside a try block that only catches IOException. If opening fails with some other exception, for example a runtime error when the camera is in use or absent, that error escapes the callback. Even when an IOException is caught, the handler releases the camera and sets it to null, and then setCameraOrientation(CammeraIndex) still runs unconditionally. The existing comment already notes that this call throws on the null camera.

I widen the catch to Exception so any failure during opening goes through the same cleanup: release the camera if it exists, null it, and log CammeraIndex. Then I guard setCameraOrientation with a camera != null check. That is simpler than moving the call into the try block, and it keeps the orientation step out of the error path. I also update the comment to say the call is now skipped. Other methods that use camera may also need null checks, which still needs a look. A test should make camera opening throw, both an IOException and a runtime exception, and confirm that surfaceCreated returns without crashing and leaves camera null.